Three activities that handle the result from the Facebook account-association screen all test for the bare number 11 to mean "new user". The meaning is unclear to readers, and the value can drift between screens. The "new user" result should have a single, named definition that every caller shares.

In LoginActivity's result handling, a result code of 11 hides the loader, shows the loading splash and calls startedSessionFromFacebook(true). FacebookLoginActivity and RegisterActivity also compare against a literal 11 for the same outcome. RegisterActivity even needs a comment to explain that 11 means "reply with the current token and flag the user as new". Nothing ties these checks to the screen that produces the code. If that value ever changes, the three callers silently stop matching.

The natural owner of the value is AssociateAccountsActivity, the screen that returns it. So I'll expose it there as RETURN_CODE_NEW_USER and import that class into LoginActivity and RegisterActivity to compare against it. FacebookLoginActivity gets the same comparison, but I still need to check whether it already imports that class. The value has to stay 11 so behaviour doesn't change. I should also look at where AssociateAccountsActivity sets this result, probably through setResult, and make it use the constant too. A test would confirm that each caller still takes its new-user branch when that code comes back.